The customer list test in the mine-tools tests checks a row's remaining days and name. It never checks that the row's call button actually dials that customer. A broken dial action could ship without any test failing, so the test should confirm that tapping call starts a dial to the customer's number.

Today the test lays out the list and reads tv_remain_days ("3天后") and tv_name (starts with "Chen Jing"). It then moves straight on to searching for "Nobody". The iv_call view in the row is never touched.

I'll extend the test in the same place rather than write a new one, since the list is already populated and laid out at this point. The call action probably checks the CALL_PHONE permission first. Without it, the test would likely hit a permission request instead of a dial. So I grant CALL_PHONE on the shadow application before the click, which is like a device that already allows calls. Then I take the next started activity from the fragment's activity and assert its data string is "tel:13900000001". That checks the right number for the first row reaches the dial intent. The test should not care which intent action is used, only the number. Another test file is getting similar flow checks, such as month reports and the resource list opened from its tab. Nothing else has to change for this one.